The chapter screen's limited-time-free check still reads the book's old free-flag and free-window fields, which no longer match what the server and the book table provide. Free-period detection should use the book's current limit-free flag and start/end times, so free periods show up correctly again.

Right now `isFreePeriod` takes the flag from `getFreeFlag` and the window from `getFreeBeginTime` and `getFreeEndTime`. The book data now uses `isLimitFree`, `limitFreeStartTime` and `limitFreeEndTime`, the same names the list response and the book row contract use. I will read those three through `getIsLimitFree`, `getLimitFreeStartTime` and `getLimitFreeEndTime` and leave the logic alone. A null book still returns false. The flag still goes through `NumberUtils.toInt`, which turns null into 0, so a null flag counts as not free. The time check stays strict: it is free only when `current` is after the start and before the end.

In the same method area, the chapter-info update calls on `ReaderInfoCache` also change. `updateChapterInfo` becomes `putInvertedMap` and `refreshChapter` becomes `enableFlag`. I still need to check that these do the same work before I switch the calls. If the row model returns nullable Longs for the times, unboxing into `long` could fail on null, so that needs a check too. A test should cover four cases: flag 1 inside the window gives true, flag 1 at exactly the start or end gives false, flag 0 gives false, and a null book gives false.